Every time the loading screen comes back to the foreground, another delayed next() gets scheduled, and any pending one is never cancelled. So next() can fire while the screen is hidden, or fire more than once. Returning to the screen should wait the full delay again, and next() should run only once.

Right now onStart builds a fresh Handler and posts a Runnable that calls next() after the duration_longer integer resource. Nothing keeps that Handler or cancels the post. When the user leaves before the delay ends and then comes back, the first Runnable still fires, possibly while the activity is stopped, and onStart has queued a second one. For subclasses such as HomeInstallCheckActivity that means launching intents or showing a dialog twice, or at the wrong time. I'll store one Handler in a field and clear all of its callbacks in onStop. Because onStart and onStop are paired, a restart schedules exactly one fresh delay. Moving the post into onCreate would fire only once, but it would still run while the activity is stopped, so I'm not doing that.

Clearing the Handler also drops anything else posted to it, which is fine because only this Runnable uses it. HomeInstallCheckActivity also finishes when its dialog is cancelled, so that path doesn't leave an empty screen behind. A test should start, stop and restart the activity within the delay. It should check that next() runs once and only after a full delay counted from the last start.